In the seller statistics popup, the third chart, goods published (titled 月产品发布数), is not tested, and it probably counts the seller's customers rather than the goods the seller listed. It should plot, for each day of the current month, how many goods this seller published. A customer registering must not show up on it. Otherwise the monthly publishing figure misleads the seller, and nothing catches it if it drifts.

The statistics popup offers three charts through its buttons. The existing tests cover b1, orders, and b2, registered customers. The test name I intend to use says what I suspect about b3: it reads the customer data, or something derived from it, and not the seller's rows in mall_goods. So I want a test that tells the two sources apart. The helper comment on choose also needs to mention b3 as goods published. Whether the screen's query or mapping needs a fix I still have to check in the activity, and I will fix it there if it reads the wrong table.

The test sets up a new seller hub and adds one customer on day 1 of the current month. Then it inserts three mall_goods rows for this seller's uid, two on day 04 and one on day 10, each at 10:00, with ids from server.nextId. A map of rows is enough because the fake server's table only needs id, uid and addtime. I open the statistics, choose b3, follow to the chart screen and check the series. The title is 月产品发布数. Index 0 is 0, which proves the customer on day 1 is not counted. Index 3 is 2, so two goods on the same day add up. Index 9 is 1. The whole series sums to 3, which rules out stray counts on other days. Using YearMonth.now() keeps the data inside the month the chart shows.